The "Option Tips" entry in Home's navigation drawer does nothing when tapped, so users have no way to reach the option tips list from the drawer. Tapping it should close the drawer, retitle the screen "Option Tips", and show the tips list in the main frame. Tapping a tip there should open its details.

Home wires the drawer rows to listeners, but R.id.option_tips gets no click listener. HomeMenuClickListener already covers the toolbar buttons, and its mode 2 adds ServicesFragment to R.id.frame, so I am adding a mode 4 that follows that pattern. It calls notificationClient.e() and closes the drawer. It sets titleView to "Option Tips" and adds to the frame an OptionTipsFragment whose "param1" argument is 0, probably the tip type. I am not using HomeNavClickListener: it is keyed by its own indices, and its behaviour for a new index still needs a look. The listener's doc comment should list the new mode.

The test in ContentTest should click option_tips on Home and check the title text. It should then take the fragment from R.id.frame and wait until its RecyclerView (binding.e) has an adapter. With the test data it should expect two rows. Clicking the second row should show a dialog whose title reads "BANKNIFTY 53000 PE below 210".